The screens with paged lists, such as the discounted-products screen, the game rank and sale tabs, and Steam reviews, talk to their shared refresh/paging helper, the list adapter and the API client through opaque single-letter names like c_2, g(), l(), m(), f(), s0 and i0. Nobody can tell from the call sites what fetches a page, what replaces versus appends data, or what reports a failure. Every screen should read in plain terms, with meaningful names across the paging helper, its callbacks, the adapter and the game API client. Loading, paging and error behaviour must stay exactly as it is.

In this activity the setup builds a c_2 from rflLayout, the adapter and a c_2.d_2 listener. Both callbacks of that listener call loadProducts(). After that, refreshHelper.l() starts the first load. loadProducts() reads the page number from refreshHelper.g(), sets page_size to 20 and calls ApiClient.getInstance().getDiscountGames(productId, params). It is auto-disposed on ON_DESTROY. On success, the observer's a(data) passes the data to refreshHelper.m together with a c_2.g_2. In that callback, a() calls adapter.s0 and adapter.i0 with the empty layout, and b() calls adapter.e. On error, refreshHelper.f() is called after super.onError. The logic is fine. The trouble is that none of these names say what they do, so even the comments have to explain which letter does what.

I want to rename the helper and its members to what they actually do. c_2 becomes a paging loader type, d_2 a load listener with onLoadMore, g() becomes getPage(), l() autoRefresh(), m() setData(), and g_2 a data callback with onReplace and onAppend. f() becomes loadFailed(). The adapter methods become setList, setEmptyView and addData, and the success hook becomes onSuccess. ApiClient becomes GameApiClient. I could instead put a readable wrapper in front of the old helper. That would leave two names for the same thing and keep the confusing one reachable, so I'd rather rename in place. The comments also need updating so they refer to the new names, for example "only onReplace() sets the empty-data layout" and "failure reaches the helper only through loadFailed()".

This cannot be done in one file. The helper, the adapter base class, BaseObserver and the API client are shared. GameRankFragment, GameSellFragment and SteamCommentActivity use the same helper and client and have to move in step. GameSellFragment also calls i() (which becomes refresh()), reads adapter.x() (which becomes getData()) and uses an item-child click listener whose type and method need real names. GameRankFragment already overrides onSuccess on BaseObserver while this activity overrides a(), so after the rename this screen should match the fragment. The second LoadListener callback in each screen still needs a look so its override gets the matching new name. Other files that use these types probably need the same treatment.

The main risk is a missed rename. Because every callback carries @Override, an override whose name is out of step with the interface will fail to compile instead of silently never being called, which covers most of the risk. Ordering stays as it is: autoRefresh() still runs only after refreshHelper is assigned, because loadProducts() reads it. The empty view is still set only on replace, never on append.

A test should confirm that nothing changed in behaviour. The request should carry the page from getPage() and a page_size of 20. A first-page result should go through onReplace, setting the list and the empty view. A later page should go through onAppend, adding the data. A failed request should call loadFailed() while setData is never called. In GameSellFragment, changing the hot value should still trigger a refresh when the helper exists.